Type reference kinds are compared against the bare string "import" in several places. That makes it easy to mistype a kind or let the copies drift apart without anyone noticing. The aim is to use one shared definition for the kinds and other repeated magic values, so the checks stay consistent and the compiler catches mistakes.

Right now SourceParser splits the collected type references in two places, once after extraction and once in the second ParsedSource builder. Both use the same pair of filters. typeRefs keeps anything whose kind equals "import" or whose name is not owned. ownTypeRefs keeps non-import refs whose name is owned. ImportPaths filters on the same literal. A typo in any copy would quietly misfile references, and nothing would flag it. I'll compare against TypeRefKind.IMPORT in all three spots. The split logic itself stays the same: imports always go to typeRefs and never to ownTypeRefs.

This depends on ParsedTypeRef.kind actually having that type. Wherever kinds are produced, probably in TypeReferences, needs a look. While I'm in here, the other magic numbers get names too: Extractor's 5000-character snippet cap becomes SourceParser.MAX_SNIPPET, and ParseLimit's semaphore of 2 becomes BINDING_PARALLELISM. A test should check that an owned import still lands in typeRefs and that owned non-import refs land only in ownTypeRefs.